The radio button component has no coverage in the shared component test class, even though the sibling checkbox and other controls are covered. We want a test that shows a radio button with a label, taps it by that label, and confirms its click callback fires exactly once, so regressions in its wiring surface early.

The test class renders each component through the show helper and uses click on the root by visible text, then asserts a counter. The checkbox test already does this with LumiCheckboxView, a BasicFormatted text param and an onClick lambda. The radio button composable in the lumiRadioButton package takes the same text and onClick parameters, and its body is being brought in line with the selection API it delegates to (indicatorPosition, a three-argument indicator lambda), with its preview moving to LocalToastController, so a test that exercises it end to end is worth having now. There is also a new LumiRadioButtonView object holding the DotPosition enum in that package; the import of LumiRadioButtonView should resolve to the composable when called with arguments, which I probably should confirm compiles cleanly alongside the object.

I mirror the checkbox test rather than building a richer one: label "Economy", click by that text, assert clicks equals 1. That pins down that the label is rendered and reachable as a click target and that a single tap produces exactly one callback, not zero or a duplicate from both the row and the dot. Selection state and the dot's position are left for later tests.